The pay-type selection screen's view binding does not compile. Each click listener it attaches, for the Alipay options, UnionPay, WeChat, the pay button and the back button, declares its `changeQuickRedirect` field as static. Java rejects a non-constant static field inside an anonymous class. The same mistake appears in listeners, callbacks and handlers across several other activities and bindings. I want the whole module to build again, with every one of these listeners still responding to clicks exactly as before, so the payment flow can be built, tested and shipped.

In this binding, each `DebouncingOnClickListener` created in the constructor is an anonymous class with a `public static ChangeQuickRedirect changeQuickRedirect` field, followed by a `doClick(View p0)` override. Before Java 16, anonymous classes may only declare static members that are compile-time constants. A `ChangeQuickRedirect` reference is not one, so each of these six declarations is a compile error. The Android toolchain here probably targets an older language level, so nothing newer rescues it. Other files show the same pattern in `Handler`, `StringCallback`, `DialogInterface.OnClickListener`, `OnItemClickListener` and `PerfectClickListener` instances, all failing for the same reason.

The simplest fix that keeps everything else intact is to drop `static` and make the field an instance field on each anonymous listener. Where the listener bodies are visible in the other files, the field is read as `changeQuickRedirect` inside the method, passed to `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` alongside `this`. An instance field satisfies that reference without touching the method bodies, and `doClick` in this file probably does the same. I could instead move a static field up to the enclosing binding class. That would change what the unqualified name resolves to and mix state across listeners, so I'd rather keep the field where it is.

One difference to keep in mind is that a static field would have been shared by every instance of the anonymous class, while an instance field belongs to each listener object. Each of these listeners is created once per binding, and nothing in the lines I'm touching assigns the field. It stays null either way, so the proxy check probably reports "not supported" and the click falls through to the normal handler. Whatever sets this field elsewhere, if anything does, needs a look to confirm it does not expect static access through the class. The same one-word change has to go into every other affected listener across the activities and bindings. I'll search the project for `public static ChangeQuickRedirect` inside anonymous classes so none are missed.

A test should first pin down that the module compiles. Beyond that, clicking each bound view should still reach the target: the two Alipay rows, UnionPay, WeChat, the pay button and back. The debounce behaviour of `DebouncingOnClickListener` should be unchanged.